In the wish list pager adapter, the fragment built in getItem lives in a local variable named f1. There is no second fragment, so the numbered name is unclear and reads like leftover scratch code. It should get a name that says what it holds, without changing what the adapter does for any tab. This is part of a wider naming cleanup in the store UI code.

Today getItem creates a BasketSeriesFragment for the wish list type at the given position and keeps it in f1. It sets the fragment tag to the WISHING_LIST name, disables swipe refresh and attaches a WishListDataSource. For the FOR_BUY case only, it also sets a total price title ending in a newline and refreshes the bottom bar. Then it returns the fragment. The name f1 suggests there is an f2 somewhere, and there isn't. I'll rename it to fragment. That is the plain noun for the only fragment the method makes, and it matches the renames elsewhere in this cleanup, like datas to extras and builder2 to versionSummary.

This is a local rename only. The newInstance arguments, the tag, the data source, the switch on wishingListTypes[position] and the returned object all stay the same. So no caller and no other file needs to change for this method. A test doesn't need anything new. Existing checks that the FOR_BUY tab gets the price title and the other tabs get none should still pass, and a clean compile shows every use of the variable was renamed.